Taking a photo with the camera from the order evaluation screen sometimes fails to attach the picture. When the system kills the activity while the camera app is open, the path of the pending photo file is lost. The captured image should still come through after the activity is recreated.

OrderEvaluateActivity keeps the target file for a camera capture in the field photoFileName and probably reads it back in onActivityResult to find the image. That field lives only in memory. If the process or activity is destroyed while the camera app is in front, which happens often on low-memory devices or with "don't keep activities", the recreated activity has photoFileName as null and the result cannot be matched to a file. The fix is to put the name into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, which needs the android.os.Bundle import. I could restore it in onCreate instead, but that would mean touching the base class flow. onRestoreInstanceState runs only when there is saved state, so I don't need a null check on the Bundle there.

I restore only when photoFileName is still null, so a value already set is not overwritten. The same handling goes into the other camera-using activities (SouchatRegistActivity, DistributionSystemActivity, AppAllianceActivity, NewSouLiveHomeActivity). They share the pattern but not the base class: AppAllianceActivity extends BaseSaveMoneyActivity. A test should recreate the activity after launching the camera and check that photoFileName survives and the returned image is handled.